The Moxy view state for the new-password screen declares its callbacks and navigation arguments with unclear types. No-argument callbacks are `In.a_2<y_2>`, the pop-back-stack callback is `In.l_2<? super Boolean, y_2>`, and directions are `C_2`. This is hard to read, and the class no longer lines up with the view contract it implements.

The view state should use the standard types callers already work with: Kotlin function types returning `Unit` for callbacks, and AndroidX `NavDirections` for navigation. It must keep overriding every view method, and it must queue and replay commands exactly as it does now.

The state class implements the view interface and wraps each call in a command. The commands are `ShowSnackActionCommand`, `ShowSnackViewCommand`, `ShowAlertDialogCommand`, `PopBackStackCommand` and the various navigate commands. Each one goes through `viewCommands.beforeApply` and is applied to the attached views unless `hasNotView()` is true. Every callback field is held as `In.a_2<y_2>`, with `y_2` imported from `tn`, and the pop-back-stack callback as `In.l_2<? super Boolean, y_2>`. All directions are typed `C_2`, imported from `h1`. What these types stand for is unclear from the names alone. They are the only thing that ties the state to its view at compile time, so every `@Override` depends on them matching.

The need is to move these signatures to `kotlin.jvm.functions.Function0<Unit>`, `Function1<? super Boolean, Unit>` and `androidx.navigation.NavDirections`. The sibling view states are getting the same treatment: `CardAddressViewState`, `ConfirmationViewState` and `ConfirmOperationView`. The `NewPasswordView` interface itself probably changes to these types too, and I still need to check that its parameter lists match. If the state and the interface disagree, the `@Override` annotations break compilation, which is what I want as a guard.

I could wrap the new types in Java-side adapters, or switch to `Runnable` and `java.util.function.Consumer`. Either option would make callers convert Kotlin lambdas, and the commands would then hold something other than what the view receives. Using `Function0` and `Function1` directly matches how Kotlin exposes lambda parameters to Java. I keep the `? super Boolean` wildcard because that is the Java view of the contravariant input of a Kotlin `(Boolean) -> Unit`. Dropping it would make the signature differ from the interface's.

There are two edge cases. First, the overloads: `showSnack` has a three-argument form and an eight-argument form, and `onNavigate` and `onNavigateSlideTop` each have a directions-only form and a form with `destinationId`, `clearStack`, `showBackground` and directions. After the type swap these still differ in arity, so overload resolution does not change. Second, argument order: the comments already warn that the two boolean flags could be swapped silently, and `ShowAlertDialogCommand` keeps `onDismiss` and `onCancel` as separate callbacks. I only change types here, keeping parameter order, the command tags like `"showSnack"`, `"onNavigate"` and `"onNavigateSlideTop"`, and the `OneExecutionStateStrategy` choices exactly as they are. The state must also keep never invoking a callback itself; it only stores and forwards the reference.

Besides the field and constructor types, every overriding method in the class needs the new parameter types. The imports of `h1.C_2` and `tn.y_2` go away in favour of `NavDirections`, `Unit`, `Function0` and `Function1`. Any `apply` bodies that hand these fields to the view keep working unchanged, because they pass the same references through. I should search for other references to `In.a_2`, `In.l_2` or `C_2` that touch this view, because further files are changing too.

A test should check the following:
- Calling each method with a detached view and then attaching one replays the command once.
- The view receives the same `Function0` or `Function1` instance that was passed in, and nothing invokes it on the way.
- `onNavigate(destinationId, clearStack, showBackground, directions)` reaches the view with `clearStack` and `showBackground` in their original positions.
- `ShowAlertDialogCommand` delivers `onDismiss` and `onCancel` to the right parameters.